The cancellation handlers in app.ui extend a base class with unclear one- or two-letter names (es, with members i, o and n()), so it is hard to tell what each override does. The base class and its members need descriptive names, with handler behaviour left unchanged, so the cancellation path can be read and maintained.

ContinuationCancelHandler currently extends es and overrides i, which casts the cause to Throwable? and forwards it to o, then returns Unit. o reads n().x() and, for a reusable continuation, settles the shared field by CAS: a claimed marker is replaced by the cause, and an existing Throwable ends the call. The names hide intent. The base is a job-cancelling node, i is the invocation entry point, o handles the error, and n() yields the owning job. I am renaming the base to JobCancellingNode and its members to invoke, handleError and a job property. I am doing a real rename rather than an alias so the unclear names go away everywhere. x() stays as it is for now.

Every subclass has to move together. SingleShotHandler, which is Java, drops its import of es and extends the new base. Other subclasses and any callers of i, o or n() still need a look. Since the rename crosses Kotlin and Java, I need to confirm the Java side overrides invoke under that exact name. The doc comment only gets rewrapped. Tests should pin that behaviour does not change: invoke still returns Unit and forwards the cause, a claimed reusable continuation stores the cause instead of being cancelled, and an existing Throwable still ends handling.